A video whose file is missing never stops reading: its decoders keep restarting instead of giving up, so decoders stay busy indefinitely. A failed read should end reading for that loader so no decoders keep running. Also, the frame reader should not keep hold of a stream once its bytes are copied.

When a decoder finishes inside the frames lock, it first checks start > frame. If frame() has moved start past the decoder's frame, it pops or creates a DecoderTask and starts it at start. Only otherwise does readFailed set finishedReading. With a missing file every read fails, but frame() keeps advancing start, so the restart branch wins each time and a new read begins over and over. I'll guard the restart with !readFailed so a failure always lands in the finishedReading branch. I'll also return right there, because nothing was read and the code that follows the chain should not run.

Separately, after output.writeBytes(reader, size), the reader still holds the frame's input stream. I'll clear it with setInputStream(null) before File.forget, probably so the stream isn't kept alive. The test should build a loader for a nonexistent path, request frame(0), and wait until decodersRunning() reaches 0.